In the tree-walking helpers of the metadata table class, the local variable name dt2 in getNextAllChilds and TableAdd says nothing about what it holds. It should be renamed to describe its contents so the recursion and merging logic are easier to read and maintain.

In getNextAllChilds, each row's ID is converted with objectToInt into a PID. getNextChilds fetches the rows under that PID, the list is appended to result, and the method recurses into that same list. In TableAdd, the first list in result is the accumulator, and every later list is walked row by row and appended to it. Both methods use a local called dt2, which hides that one is a set of children and the other is just the rows of one level. I rename it to children in the recursion and to rows in the merge. I keep each name's scope as it is, including the declaration of rows outside the loop in TableAdd, so behaviour does not change.

The stray new RowBase<RowBase>() statement, the capitalised method name TableAdd, and the fact that TableAdd mutates result.get(0) are all left alone. Changing any of them would go beyond a rename and would need separate review. Both locals are private to their methods, so no callers are affected. A test that builds a small tree and checks the flattened order would be enough to confirm nothing moved.